Recording a live HLS stream produces a broken file. The recorder fetches the live playlist again and again, and on every pass it appends every segment the playlist lists, so the same segments end up in the recording many times over. Playlists that give segments as absolute addresses are also mishandled, because each line is glued onto the playlist's directory. The playlist is refetched with no pause between passes. A recording should hold each segment exactly once, in order, from the first variant of a master playlist, with absolute and relative segment addresses both handled.

Today, when readStream returns without error, the recording loop opens the playlist URL again right away. Each pass appends every ".ts" line it finds to the same output stream. The segment URL is built by taking baseURL up to its last slash and adding "/" plus the line. That works for "seg1.ts" under ".../live/index.m3u8", but turns an absolute line into a nonsense address. Because nothing remembers what has been written, a live playlist that keeps listing the same window of segments gets those segments written again on every refetch.

I will resolve each segment with new URL(new URL(baseURL), inputLine). Standard URL resolution handles both relative and absolute lines, so I avoid writing my own prefix checks. I will keep a HashSet of resolved segment addresses in PVRManager and skip any line whose address is already in it. The set has to be cleared when a recording starts, or a second recording of the same stream would skip everything. After each pass I add a one-second sleep so the loop does not hammer the server. A stop that interrupts that sleep should just fall through, because the stop also clears thread_running and the loop then ends. Keying the set on the resolved URL, not the raw line, means the same segment counts once however the playlist writes its address.

The test needs a local server that serves a two-variant master playlist. The low variant lists two segments at absolute addresses. The test waits until "/low/index.m3u8" has been requested at least three times, then stops the recording. It checks that the booking's state becomes 14 and that the recording file contains exactly "L0L1": no repeats, and no bytes from the high variant. A small helper writes files into nested folders under the server's data directory.